The browser screen's tests only cover a page that loads fine: its title shows up and links to other sites open outside the app. Nothing checks what happens when the page answers with an error status such as 404. In that case the screen should not show the error page's own title. It should keep "Loading..." as the title and the page's address as the subtitle. Please add a test that pins this behaviour down, so a later change cannot quietly start showing error pages' titles to users.

The existing test in BrowserActivityTest does all its setup inline. It starts a local HttpServer on 127.0.0.1 with a random port and answers every request with status 200 and a fixed HTML page titled "Blood drive". It then builds BrowserActivity with the URL under the "21" extra and finds the WebView. After checking the last loaded URL, it fires onPageStarted by hand through the shadow's WebViewClient, which is probably what makes the activity fetch the page and fill in the title. A second test needs exactly the same setup, differing only in the status and the body.

I'll move that setup into a private helper that takes the status and the HTML, starts the server, opens the activity and calls onPageStarted. It returns the activity and keeps url and web in fields so both tests can still use them. Moving onPageStarted ahead of the getLastLoadedUrl assertion should not change what that assertion sees, because the URL is recorded when the activity loads it during setup. The server is already stopped in the existing teardown, so the shared site field still gets cleaned up.

The hard part of the new test is proving that something does not happen. The title is filled in asynchronously, so checking right after onPageStarted would pass even if the error title were about to appear. I'll add an AtomicInteger that the handler increments after it has written and closed the response, and wait until it is above zero, so the request has really been served. Then I'll wait on a condition that never becomes true. I expect SignedIn.waitFor to poll until its timeout and give up without throwing, which gives the background read time to finish. I still need to check that waitFor behaves that way and does not fail on timeout. If it throws, I'll need a plain bounded sleep instead.

The 404 body carries a real title, "Not found", on purpose. If the activity ignored the status and parsed the body anyway, the title would change and the test would catch it. The assertions are that id_text_title still reads "Loading..." and id_text_sub_title holds the URL. I'm assuming those are the activity's placeholder values before a successful read. That is worth confirming in the layout or the activity's onPageStarted handling before relying on the exact strings.

No production code has to change for this. The goal is coverage of behaviour that should already hold. If the new test fails, that is a real bug in how the activity handles non-success responses, and it belongs in a separate fix.